When a thread waiting on a download that runs on an executor is interrupted, for example because the caller's request is cancelled, the wait ends with a SHUTDOWN_PENDING PicnicException. The download itself keeps running, though. If it later finishes and produces a DataReadLock, nobody ever receives that lock, so it is never closed and the underlying data stays locked. An interrupted or cancelled download should not leave a lock held. Any lock the background call still produces needs to be released once that call completes.

Today the executor path in HttpRequest submits itself as a Callable and blocks on get() in one expression. The cast selects submit(Callable) so that get() returns the lock. If the waiting thread is interrupted, the InterruptedException handler throws SHUTDOWN_PENDING right away. The submitted call is still running, or queued, and its eventual DataReadLock is dropped. The cancellation hand-off in the finally block does not help with the lock. The AmazonDrive download executor service has the same shape with submit(task).get(), so it needs the same fix.

I'll keep the Future in a local that starts as null. In the interrupt handler, if the future exists, I queue a small Runnable on the same executor. That Runnable blocks on future.get() and closes the lock if one comes back. Any exception is swallowed, because a failed or cancelled call has no lock to close. I don't block the interrupted thread, because it must surface the interruption promptly. I don't use future.cancel() either: a call that has already acquired a lock could still complete with it, and cancelling would not close that lock. Handing the cleanup to the executor means it waits off the caller's thread. The null check covers an InterruptedException thrown before the future is assigned. If the executor has been shut down, execute throws RejectedExecutionException, which I ignore. In that case the lock is probably left as before.

A test should submit a call that returns a mock lock after a delay and interrupt the waiting thread. It should check that SHUTDOWN_PENDING is thrown and that close() is called once the call finishes. It should also check that nothing is closed when the call fails, and that a shut-down executor does not make the interrupt path throw anything else.